Permission checks across the app pass bare numbers such as 15, 93, 4, 1048 and 1063 to the permission helpers. Nobody can tell which permission a call means without looking up the number, and a wrong digit fails silently. The checks should name the permission they test, with no change in behaviour, so they are readable and easier to review.

In the check-in list fragment, the masking of the walk-in customer's name and phone calls DBEmployee.hasPermissionForCurrentUser(15). Deleting a check-in calls PincodeDialog.runActionWithPermission with 93. Comments like "Without permission 15…" exist only to explain the number. The same 15 appears in the invoice adapters, the order header, the finalize and shopping cart fragments, discounts, and the start-service fragment. Other numbers appear in the pincode and hasPermission calls there.

I'll use named constants on DBAccessPermissionRules: VIEW_CUSTOMER for 15 and ALLOW_DELETE_WALK_IN_CUSTOMERS_FROM_QUEUE for 93 here, plus the others in the sibling files. I'll import that class everywhere it's used. I prefer this to a comment per call site because the constant keeps one value for all callers. The constants must keep the exact int values so the permission lookups behave as before. A small test should assert each constant equals its old number, e.g. VIEW_CUSTOMER == 15. The stale "permission 15" comments probably want a wording pass later.